The category list's click listeners and handler have names that don't say what they do. A tap on a row's delete icon goes through something called "SelectionClickListener" into "onCategoryItemClick". The row-pick and dialog-cancel listeners are named just as vaguely. Rename them so each name states the action it performs, so the category delete and pick flow is easier to follow and maintain. Behaviour stays the same.

Right now CategoryListAdapter attaches SelectionClickListener to each row's delete icon. That listener calls AddHabit.onCategoryItemClick, which shows a confirm dialog. The dialog's "Yes" button gets CategoryDeleteConfirmClickListener and its "No" button gets DismissDialogClickListener. The whole-row click uses TitleConfirmClickListener. The name onCategoryItemClick reads as if it handles selecting a row, but it only fires from the delete icon, and its doc comment already says it asks before deleting. I'll rename it to confirmCategoryDelete. To match, I'll rename SelectionClickListener to CategoryDeleteClickListener, TitleConfirmClickListener to CategoryPickClickListener, and DismissDialogClickListener to CategoryDeleteCancelClickListener.

Renaming the dismiss listener gives up a generic, reusable name. So I need to search for other callers of DismissDialogClickListener before moving it, because any other dialog that uses it would break. The constructor still takes an AddHabit it ignores, and I'll leave that alone to keep the change a pure rename. AddHabit's imports need updating, and so do the adapter's call sites. There is no behaviour change to test. The project compiling, plus tapping delete and then No or Yes, confirms everything is wired correctly.